The dock is meant to be one fixed row of cells at the bottom of every page, with its cell count saved in settings. Today it also acts as its own drop target and adds a cell, up to five, whenever an icon is dropped on a full dock. That is not wanted, so the dock should stop receiving drops through that route. Separately, when someone adds a "Custom" shortcut and picks an app, the saved shortcut should use the launch intent the app picker returns, not one rebuilt from its component. The shortcut-picking flow should behave as it does now.

Right now the launcher registers three drop targets when it sets up its views: the workspace, the hotseat and the search drop target bar. The hotseat's own acceptDrop accepts only ShortcutInfo and AppInfo, asks the workspace whether the dock layout has room, and otherwise increments mCountX below MAX_COUNT and saves the new count through SettingData before asking again. Along with this, Hotseat no longer implements DropTarget and its acceptDrop/onDrop go away, so the launcher must stop passing mHotseat to mDragController.addDropTarget or it will not compile. I am not adding another way for drops on the dock to grow it. Whether drops over the dock still arrive through another target, such as the workspace, needs a look rather than an assumption.

The shortcut result handler has two branches that each call Utilities.startActivityForResultSafely. When the returned name equals R.string.custom, it opens an ACTION_PICK_ACTIVITY chooser over MAIN/LAUNCHER activities and waits for REQUEST_PICK_APPLICATION. Otherwise it starts the returned intent for REQUEST_CREATE_SHORTCUT. I am folding this into one call that picks the intent and request code from a single boolean, with a short comment saying what "Custom" means. The routing does not change. The chooser intent is now built even when it is not used, which costs little.

The part that changes behavior is completeAddShortcut for apps. Today it builds a new MAIN/LAUNCHER intent, copies only data.getComponent(), and calls setFlags, which replaces any flags. I would rather keep the intent the picker hands back, so I add NEW_TASK and RESET_TASK_IF_NEEDED with addFlags and resolve that same intent for the label. The picker probably returns the chosen activity with the action and category from the chooser's EXTRA_INTENT and the component filled in, but that is worth confirming. If it came back without them, the stored intent would differ from the old one. addFlags keeps any flags the picker set and changes data in place. That is harmless because data is not used again afterwards. If resolveActivity finds nothing, the title stays null, as before.

Tests should check that a "Custom" result starts the chooser under REQUEST_PICK_APPLICATION and that any other result starts the returned intent under REQUEST_CREATE_SHORTCUT. After an app is picked, the new ShortcutInfo's intent should carry the picked component with both flags set, and its title should be the resolved label. For the dock, a drag ending over a full dock must leave mCountX and the saved dock icon count unchanged.